A few identifiers are misspelled: the video player's private preparation method and the comment that mentions it, plus a local format-string variable in the multipart upload code. Fix the spellings so the code reads correctly and searches find them, without changing any behaviour.

In VideoPlayerView, playVideo only stores the URL in mUrl, and a comment there says the preparation method reads it once the surface is created. The surface callback then calls prepareMeida when the player is not yet prepared or mMediaPlayer is null. That method returns early when mUrl is empty and otherwise prepares the player. The name is a misspelling of "Media", and the comment repeats it. In BaseHttpConnection, the multipart file loop builds each part's Content-Disposition header from a local called tagFomat, which is also misspelled.

This is a pure rename, so I correct each name at its declaration and at every use. Here that means the method, its one call in the surface callback, and the comment in playVideo. The method is private, so no code outside this class can depend on the old name. The format variable is local, so only its String.format call changes. The format string itself, the boundary, and the fileName value passed in stay exactly as they are. The only test I need is that both files still compile and the player and upload paths behave as before.